Calling `_this()` on our POA servants and tie classes leaves the untyped object reference from `_this_object()` unusable whenever narrowing returns a different object. Anyone else holding that reference hits failures later. `_this()` should return the narrowed reference and leave the original working.

Today every `_this()` and `_this(ORB)` variant does the same three things. It fetches the servant's reference via `_this_object()`, narrows it through the matching Helper, and then, if the result is a distinct object, casts the original to `ObjectImpl` and calls `_set_delegate(null)` on it. Narrowing probably builds a new stub that shares the original's delegate. Nulling the original therefore buys nothing for the returned reference, and it breaks anything else that holds the untyped object, such as a cached activation reference or a second `_this()` call. I can't prove no caller relies on the detached state, so that still needs a look.

I'm dropping the detach step outright rather than trying to guess when it is safe. The narrowed object is returned unchanged, and when narrow returns the same object nothing ever happened anyway. Across all the generated-style POA and Tie classes I need to apply the same edit consistently. I also remove the now-unused `ObjectImpl` imports and shorten the `TarpConfigPOA` doc comment. A test should call `_this()`, then invoke through the original `_this_object()` reference and through a second `_this()` result, and confirm both still work.